TabPane has fallen behind the container and layout-reading API that the other menu controls use. Its overrides carry old method names, so the listener is never passed on to the tab's content menu. Saving a tab pane fails outright, because toBytes writes a null array. A TabPane also cannot be built in code: its content menu only ever comes from a byte stream. Key focus never reaches the controls inside the tab.

I want TabPane to work like the other containers. It should save and load its header and content symmetrically, accept a content menu set directly, and pass the listener and focus moves through to that content.

TabPane is a ContainerItem that holds one Menu, tabContent, under a header held in tabHeader. Several of its overrides use names that probably no longer match the base class. setStyle calls super.setStyle and tabContent.setStyle. getFirstIndex and getLastIndex return 0, and setChildVisible is empty. Menu, which implements the same container contract, now exposes setListener, getSelectedIndex, getScrollPosition, selectChild(int, boolean), focusNext and focusPrevious. So TabPane has to follow those names, or its methods stop being overrides and the base class behaviour runs instead. The listener case hurts most. If the base declares setListener and TabPane only has setStyle, the content menu never gets the listener, and taps inside a tab do nothing.

Serialization is plainly broken today. toBytes writes super.toBytes() and then calls baos.write(null), which throws. It also calls ObjectFactory.getInstance() and discards the result. readFrom is the reference for the layout. After super.readFrom it reads the header text, then the font id and the three palettes, then six colours, then eight image ids each with its image, then the spacing and size fields. It then reads two booleans that serve only to move the stream along, and after that the content. The writer has to produce exactly that. The header class already documents a writeTo that writes its fields in the order TabPane.readFrom reads them. So toBytes calls tabHeader.writeTo, then writes two false booleans for the skipped flags, then ObjectCodec.writeObject(tabContent). I prefer keeping the field order in the header class to spelling out twenty-seven writes in TabPane. The read side stays in TabPane because it resolves fonts and images through ResourceCache.

In readFrom the reads move to the current LayoutUtils names. readSignedNumber(stream, n) becomes readInt(stream, n), and readNumber(stream, n) becomes readUnsignedInt(stream, n). I keep each field's width and sign exactly as it is now, and the colour reads through readInt(stream) stay as they are. The font id stays a signed one-byte read, which matters because the header defaults it to -1. The image ids are unsigned two-byte reads while their default is also -1. The round-trip test should therefore check what writeTo emits for an unset image id and what comes back. I will not assume that -1 survives.

For code-built panes I add setContent(Menu). It stores the menu and sets this pane as its parent, the same way Menu.add parents a child. The class comment then has to say that tabContent is null until readFrom or setContent runs. Every forwarding method still dereferences tabContent unguarded, and setContent dereferences its argument too, so a null menu is not accepted. focusNext and focusPrevious forward to tabContent, so Menu's round-robin search over selectable controls does the work. selectChild stays empty, since the pane's only child is fixed. getSelectedIndex and getScrollPosition return 0, as the old index methods did. resetLayout is refreshLayout followed by updateLayout.

Other code still needs checking. Callers of setStyle, getFirstIndex, getLastIndex and setChildVisible on a TabPane or ContainerItem probably need the new names. The header's writeTo has to cover every field readFrom consumes, from the text through textOffsetY. Menu files written by other tools must still put two booleans before the content.

Tests should pin down the following. First, serializing a pane with a populated header and a content menu, then reading it back into a fresh TabPane, gives the same header values and a content menu with the same children. Second, toBytes no longer throws. Third, setListener on the pane reaches the content menu. Fourth, focusNext and focusPrevious move selection inside a pane built through setContent, with its parent set to the pane.